The withdrawals record presenter converts the "data" payload to a string before handing it to Gson, even though it is already a string. Both the refresh and load-more paths should parse the payload directly, with unchanged behaviour, to keep the parsing clear.

In both the refresh and load-more callbacks of WithdrawalsRecordPresenter, I read the payload with t.optString("data"). That already returns a String, so calling toString() on it before Gson().fromJson adds nothing and suggests the value might be something else. I pass data straight to fromJson instead. The behaviour should stay the same: the same string reaches the same Gson overload and is parsed into WithdrawListData. The surrounding comment notes that the success callback can still receive null, and this change does not alter that path. The try/catch blocks stay as they are.

The same redundant call appears in MyReceivedRedEnvelopePresenter, with RedEnvelopeListData, so I fix it there in both paths to keep the presenters consistent. A test should confirm that a valid payload still fills the list data, and that an empty or missing "data" value still reaches onRefreshSuccess and onLoadMoreSuccess as it does today.